Several OA case tests (workflow, file circulation, travel expenses) each repeat the same steps: tap 提交, wait for the receiver-choice dialog, and lay out its list. The copies have already drifted apart in how they wait. Each test should get the laid-out receiver list in one consistent, reliable way.

Right now WorkflowJobTest taps OATesting.button(form, "提交"). It waits until ShadowDialog.getLatestDialog() is an AlertDialog, takes its ListView, and calls settle(). FileCirculationJobTest does the same. TravelExpensesJobTest instead waits for the latest dialog to differ from an earlier `kinds` dialog. Neither check is complete. The instanceof check can pass right away on an AlertDialog that was already showing before the tap. The inequality check does not confirm that the new dialog is an AlertDialog before it is cast.

I'll add a helper to OATesting. It records the latest dialog before the tap, taps 提交, then waits until the latest dialog is both an AlertDialog and not that earlier one. After that it settles so the rows exist and returns the list view. OATesting needs static imports of await, settle and tap from AppTestBase for this. Each test calls the helper in place of its own steps, and WorkflowJobTest no longer needs the AlertDialog import. The assertion that row 1 reads "Zhao Lei" and the item click stay the same, so they should still hold. The tests' other imports, such as ShadowDialog, probably need a check to see whether they are still used.